Refreshing a tab in the forum pager sometimes refreshes the wrong page, or none at all. This happens when pages are created out of left-to-right order, for example when the user jumps straight to a later tab. Calling update for a position should always refresh the fragment at that position, whatever order the pages were created in.

Right now instantiateItem appends each new tag to tagList in first-creation order. Each tag is built with makeFragmentName from the container id and getItemId(position), so it looks like "android:switcher:7:2". update(item) then treats item as an index into tagList. It bounds-checks with tagList.size() - 1 >= item and calls tagList.get(item). That only works if pages were instantiated 0, 1, 2 in order. If position 2 is created before position 1, index 1 holds position 2's tag and the wrong NewsFragment gets onRefresh. The size check can also skip a page that does exist.

I could keep a position-to-tag map instead, but the tag already encodes the item id as its last colon-separated part. So update can build the suffix ":" plus getItemId(item) and scan tagList for the tag that ends with it. A leading colon is needed so that ":12" doesn't match a suffix of ":2". Pages not yet instantiated just find no match, so they are still ignored. I'll also fix the comment in instantiateItem. A test should create positions out of order and check that update(n) refreshes fragment n.